The GiftSpec DslJson converter setup is written against opaque names: an interface e_2, a parameter type k_2, and registration calls r and u. That makes it hard to see what it does or to check it against DSL-JSON. It should read in the library's real terms and behave exactly as before.

Today _GiftSpec_DslJsonConverter implements e_2 and takes a k_2 in configure. It builds one GiftSpecAdapter from that instance and passes it to both r and u for GiftSpec.class. The class comment calls these registrations without saying which is the reader and which is the writer. The sibling converters for Gift, GameSpec and GameAward do the same thing, and they are being moved to com.dslplatform.json.Configuration and DslJson with registerReader and registerWriter. TaskAdapter is also moving off k_2 and its reader and writer types. I want GiftSpec to match them, so I map r to registerReader and u to registerWriter, following the siblings.

The body keeps its shape. One adapter instance still serves both roles, so GiftSpecAdapter has to accept a DslJson and implement both the read and write interfaces. I still need to check that in GiftSpecAdapter itself. I also need to look at whatever finds these Configuration classes, probably a service registration, so it points at the new interface. A test should round-trip a GiftSpec through DslJson and confirm the registered reader and writer are the same instance.